The sign-reminder tests only cover the happy path of switching classrooms from a push. They say nothing about a push naming a classroom the server no longer knows, whether screens the teacher opened during a class close when the class switches, or what happens after a switch is refused for being too frequent. A refused switch should not quietly happen later when the teacher leaves on their own. These behaviours decide whether a teacher's lesson survives a bad or throttled push, so they need tests. The test helper that fakes a push must also work for an unknown classroom.

The `push` helper builds the platform broadcast from `host.server.getClassroom(classroomId)`. It copies `classroomId` and `classroomName` straight off that record. For a classroom the server does not have, that lookup probably returns null, and `message.get(...)` would throw before any broadcast is built. So I cannot simulate a push for a deleted or unknown classroom as it stands. I'll take the id from the argument, since that is what the caller means. I'll use the record's `classroomName` when there is one and fall back to "已删除的课堂" when the lookup is null. I'm also renaming the local from `message` to `classroom`, because it is a classroom record, not a message.

I'm extending the existing flow rather than writing a fresh test for the unknown-classroom case, because the state I need is already there: the teacher is in class in cr1004 on `MainDeskTopActivity`. After clicking "上课", I push type 1 for "cr9999" and tap "立即签到进入". The latest toast should be exactly "404课堂不存在: cr9999". The top screen should still be `MainDeskTopActivity`, and `ClassRoomConfig` should still hold "cr1004". The point is that a failed sign-in leaves the current class alone instead of dropping the teacher out of it.

In the same flow I want the teacher to have a screen open above the desk when the real switch arrives. I tap the first item of `rvTasks` via `findViewHolderForAdapterPosition(0).itemView` and assert that `TeaPptDisplayActivity` is on top. Then the existing cr1003 push runs. The existing assertions that follow still expect classroom "cr1003", and that tapping `ivBack` lands on `TeacherHomePageActivity`. So the ppt screen has to have closed along with the old class rather than sitting in the back stack.

The refused switch gets its own test, `aLeaveRefusedInSchoolModeIsNotCarriedOutByTheTeachersOwnLeave`, starting from a fresh signed-in host. The teacher enters cr1008, and a push for cr1004 arrives right away. The toast should start with "切换过于频繁"; I only check the prefix, since the rest of the text may carry a wait time. The classroom must stay "cr1008". Then I idle the main looper for 31 seconds, probably past the throttle window, so any leftover timer or deferred action gets its chance to fire. After that the teacher taps `ivBack` and I run the host. They should land on `TeacherHomePageActivity` with an empty classroom id. If the refused switch had been queued and replayed on leave, the teacher would end up in cr1004 instead.

These tests need `ShadowToast`, `shadowOf(Looper.getMainLooper())`, `Duration`, and `RecyclerView` imports. I need to check whether the app code already behaves this way. If not, these tests will fail and point at it. `R.id.rvTasks` also has to exist on the desk screen, and its first item has to open the ppt display.